The lambdas in this file return the unit value through the opaque singleton `i5.y_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Anyone reading or maintaining these Compose callbacks has to know what that unclear name means. The return value should be named as the ordinary Kotlin unit everywhere, including the nested item-row lambda. This matches the same cleanup across the other lambda classes, and behaviour must stay the same.

In `SwitchLambda.invoke` there are several exit points. There is the early return when `students.isEmpty()`, the return after the sheet rows are registered, the inner `Function4` row lambda that calls `AttendanceComponentsKt.SheetRow`, and the final return after the avatar branch that calls `InitialsAvatar`. Every one of them returns `i5.y_2.a`. That value is the unit result these lambda interfaces expect, but the name says nothing to a reader. I want each of these to return `kotlin.Unit.INSTANCE` instead. The other lambda classes being migrated get the same treatment, so the codebase refers to one recognisable unit value.

I will use the fully qualified `kotlin.Unit.INSTANCE` here, as most sibling files do. Another option is to add an import, as a few `app.nav` and `app.update` classes do. I am not choosing that because this file already qualifies many of its other types inline. I have to make sure none of the returns are missed, especially the one inside the nested row lambda. I should also probably check that `i5.y_2` is no longer referenced anywhere before anything is done with it. No control flow changes. A test should confirm that each branch still returns the unit singleton and that the rows still render.